Per-user word lists need a regression test. When several accounts share a device, the list of answered words shown for one user and category must contain only that user's words, never another account's. Nothing in the data-rules tests covers this today. A mix-up would expose one learner's history to another and would corrupt review sessions. The wanted outcome is an automated check that fails if words leak across users.

The data-rules test class already checks model parsing, for example that ModelUtil.getModel returns null for HTML or for an unexpected JSON array. It does not touch the local word database. WordManager exposes getWordListByUser taking a user id, a category id and a third numeric argument. I pass 1 for that argument and should confirm what it means, probably a page or a type. I am not changing that method here. I only want a test that fixes its contract, so that a future change to the query that drops or loosens the user filter gets caught.

The test builds a WordManager on the test app and inserts two DBWordModel rows in the same category, "9901", one for user "701" and one for user "702", with words that name their owner. It then lists for "702" and asserts that exactly one row comes back and that its word is "word of 702". Using the same category for both rows matters. If they differed, the category filter alone would pass the test and the user check would prove nothing. Checking the word content as well as the count guards against the query returning the wrong user's single row. The imports for WordManager, DBWordModel and List need adding. No production code changes.